The account fragment in the reinitForVppa adapter is read and written through a call path named values.values_2.valueOf, whose member names JSONException and AuthFailureError give no hint of what they do. The path should go through the renamed fragment adapters, so the code reads clearly and keeps compiling as those adapters are renamed.

In reinitForVppa, reading first reads __typename. Then, as the comment says, a fragment reader consumes the whole object, including keys this adapter skipped, and the result is wrapped in ParseError.NetworkError. Writing emits __typename and then merges the fragment's fields into the same object. Both fragment calls go through values.values_2.valueOf, using JSONException to read and AuthFailureError to write. Other adapters are moving to FragmentAdapters.OwnerAdapter, typed over AccountFields, and the logEvent adapter makes the same switch. I point both calls at OwnerAdapter.fromJson and OwnerAdapter.toJson, so this file uses the same entry point as the rest.

I leave the surrounding names, ParseError.NetworkError, value.AuthFailureError() and value.JSONException(), as they are. I still need to check that value.JSONException() returns an AccountFields now that OwnerAdapter is typed over it. OwnerAdapter.fromJson throws NullPointerException when ownerGuid or profiles is absent. A test should round-trip an account object, with __typename followed by ownerGuid and profiles at the same level, and confirm the fields come back unchanged.